The default maximum playlist age is written as a bare 86400000L literal, here and in many other playlist managers and activities. Readers have to do arithmetic or trust a comment to see it means one day. It should read plainly as one day, and behaviour should stay the same.

In Radio192146_PlaylistManager, the intent handler reads the max-age extra through getLongExtra. When the caller supplies no max-age extra, it falls back to 86400000L. That value goes to loadPlaylist(filename, maxAge). The nearby comment says the default is one day and that zero or below turns off the age check. The number is correct, but it is a magic literal. The same literal appears in many sibling PlaylistManager classes and in the activities that call loadPlaylist or startPlaylistLoad.

I want Android's DateUtils.DAY_IN_MILLIS rather than a local constant or 24 * 60 * 60 * 1000. DateUtils is already in the platform, so every file can use it without a shared helper. It is a long, so there is no int overflow, and in the file that uses an int literal it only makes the type clearer. The value is identical, so the zero-or-below case is unchanged. I only need to add the import in each file and check that every other use of 86400000 is replaced. A test should pin down that a missing extra still gives a one-day maximum age.